Across the business app's screens, failed network requests are silently swallowed. The user sees an empty or unchanged screen with no explanation. Failures should instead show the error to the user. On the income list, a station the user picks should not be overwritten when the default station lookup returns later.

Today the error callbacks in many fragments have empty bodies. That covers IncomeListFragment's loadOilStations, the station, shop, order, user info and report detail screens, and the password step. A failure leaves the list empty or the view untouched, and nothing tells the user why. I'll route each of these callbacks through one shared ToastUtil.showError helper that takes a context and the throwable. A single helper keeps the wording and formatting consistent; writing separate toasts in every fragment would not. Where a callback already does work, such as stopping the refresh animation, the toast goes after that work. In OrderListTypeFragment, a failed load-more should also be retryable, so the adapter's load-more state needs resetting there. The Javadoc and comments that say errors are ignored must be updated to match.

In IncomeListFragment, onShopsLoaded currently takes the first shop whenever the list is non-empty. If the user has already picked a station, that choice gets clobbered. I'll also require reportParams.shopNum to still be null before applying the default. A test should check that a pre-set shopNum survives a non-empty response, and that an error produces a toast without building the pager.